The home feed adapter subscribes to the global RxBus event stream, but nothing ever ends that subscription. Once a fragment using the adapter destroys its view, the subscription keeps the adapter, and probably its activity, alive and still reacting to events. The fragments that host the adapter need a way to stop its event handling when their views are destroyed.

Right now toSubscribeEvents in HomeFeedAdapter chains observeOn(mainThread) and doOnNext on RxBus.getInstance().toObservable() and subscribes with RxBus.defaultSubscriber(). The Subscription it returns is thrown away. The bus is a singleton, so it holds the subscriber, and through the doOnNext callback it holds the adapter and the Activity context. The fragments unregister from EventBus in onDestroyView but cannot do the same for RxBus, so the adapter leaks and keeps handling events after its views are gone. I will keep the returned rx.Subscription in a field and add a public unsubscribeEvents that calls unsubscribe when the field is non-null. That covers an adapter whose toSubscribeEvents was never called. Wrapping the whole thing in a CompositeSubscription would be heavier than a single stream needs.

HomeFeatureFragment, MovieFeedFragment, MovieHomeFragment and TopicListFragment2 each need to call it from onDestroyView on their adapter field. If toSubscribeEvents runs twice, the first subscription is overwritten and never released. It is probably worth checking whether that can happen. A test should check that after unsubscribeEvents, events posted to RxBus no longer reach the adapter, and that calling it without ever subscribing does not crash.